The chapter download worker's progress never reaches 100%: with three chapters it reports 0, 0.33 and 0.67, so the UI stalls short of complete. Cancelling the work also shows a "download failed" notification. Progress should end at full, and a cancelled download should not be reported as a failure.

Inside `DownloadChaptersWorker`, each chapter fetched by `fetchChaptersWithFlags` calls `setProgress` from `doOnSuccess` through `runBlocking`, using `index / needToDownChapters.size`. Because this runs after the chapter has finished, that value counts only the chapters done before the current one. The last report is therefore (n−1)/n. Using `(index + 1)` reports 1/n up to n/n. I also fix the comment, which documents the old values.

The outer `catch (ex: Exception)` shows the failure notification for any exception. Coroutine cancellation comes through as a `CancellationException`, which is a subclass of `Exception`, so stopping the work is treated as an error and the cancellation is swallowed. I rethrow it before the notification code so structured cancellation still propagates. I check the type inside the existing catch rather than add a separate catch block, which keeps things small. A test should check that the final progress is 1.0 for n chapters, and that cancelling the worker shows no failure notification and does not return a result.